The preset-messages screen logs its patch outcomes through the in-house Logger2 wrapper, while the rest of the app is settling on Timber. Every call site reaches Logger2 differently, so output is inconsistent and hard to route. Preset-message success and error logging should go through the same library as everything else, with unchanged messages and behaviour.

Right now PresetMessagesFragment imports logging.Logger2 and writes "Error patching preset messages" in handlePatchError and "Success patching preset messages" in onPatchSuccess through Logger2.ROOT.log. The same wrapper is reached through several different entry points elsewhere: instance, tree, a static log, logError, report and error. That spread is the real problem, since nobody can say which path a given message takes. I'm replacing the import with timber.log.Timber and making both calls Timber.d. Neither message is tied to a throwable, so debug level fits, and I keep the message text and the empty varargs exactly as they are. Everything around the calls stays the same: setLoading(false), the RequestErrorException branching, and the DiffUtil dispatch to the adapter.

Alarms, reminders, contacts, filters, the map listener, the wear geocoding service and MultiActionConsumer move over together, with throwables going to Timber.e. Some files not listed here probably still reference Logger2 and need a look. A Timber tree also has to be planted somewhere, probably in application startup, or every call is dropped silently. A test should check that both patch paths log and that the loading state is still cleared.